The cookie manager waits for a "user state loaded" signal before it runs foreground checks, but that signal travels as an event class named after a UI tab placeholder. The name hides what the event means and couples the manager to an unrelated-looking type. The signal should be a clearly named user-session event.

Today AccountCookieManager registers itself on the default EventBus in its setup. Its MAIN-thread subscriber loadUserStateFinish takes a PlaceholderTab. When that arrives, it sets userLoadFinish to true and calls onBecameForeground. Until then, by the comment's own account, foreground checks do nothing. So the whole gate hangs on an event type whose name says nothing about user state. That makes it easy to post the wrong thing, or to miss the dependency when someone touches PlaceholderTab. EventBus dispatches on the parameter type, so I can't just rename the subscriber. The parameter type itself has to become a dedicated event class, UserStateEvent in app.model, with a doc comment stating its purpose. I'll also fix the registration comment.

The subscriber's body stays the same, and I'm leaving the parameter name alone for now. Every place that posts PlaceholderTab to mean "session loaded" still needs a look. Those posters have to send the new event, or the manager never leaves its waiting state. That would be a silent failure, since EventBus doesn't complain when nothing receives an event. A test should post UserStateEvent and assert that userLoadFinish flips and onBecameForeground runs. It should also check that posting PlaceholderTab no longer triggers it.